After a pass over the data, the probability range statistics (observed-response probability minimum and maximum, and the complementary probability minimum) reflect only the last record rather than all records of that pass. They should summarize the whole pass, just as the good and bad record counters already do.

Right now `update(double[] record, double weight)` sets `obsRespProbMin`, `obsRespProbMax` and `compProbMin` back to positive and negative infinity at the start of every call. So whatever min/max tracking happens later in `update` only ever sees one record, and after the loop they hold that record's values. The existing comment inside `update` admits as much. The pass loop already resets `nGoodRecords` and `nBadRecords` once before iterating, so that is the natural place for these resets too. Then each pass starts fresh and folds in every record the iterator yields.

I am not resetting in the constructor only, because the counters already restart per pass and the ranges should match that. One edge case: a pass with no records, or only invalid ones, leaves the infinities in place. A test should run several records with different probabilities through one pass and check that the min and max cover all of them. It should also check that a second pass does not carry over values from the first.